The IROFE0022 confirmation shown after saving a job offer now reads "Los datos de la oferta se han guardado correctamente." instead of "La oferta se ha registrado correctamente." The register-offer test still expects the old text and must follow the new wording.

In AltaOfertaTest, the check after registering an offer asserts that c.getUltimoMensaje() equals "IROFE0022 - La oferta se ha registrado correctamente." The same code is also used after completing and after copying an offer. Those flows say "saved," not "registered," so the message text is being reworded to the more general form. Because the test compares the full string, it breaks as soon as the message catalogue changes. I'll update the expected string and keep the code prefix IROFE0022, since the message identity stays the same and only its wording changes.

CompletarTest and CopiarTest assert the same message, so they need the same update. The rest of this test, the stored offer fields, the "ofeconsuofe" screen, the shown id and the "03" state, is unrelated and I'm leaving it as is. The test should pin down the exact full new text with its code prefix.